In the prompt dialog, the top button with a countdown can stay disabled forever, showing its last countdown label, if the final tick with under a second left never arrives. The button should always end up enabled with its normal text once the countdown is over.

Right now startTimer builds a CountDownTimer that runs for (countDownDuration + 1) * 1000 ms with a 1000 ms interval. onTick updates the label to the countdown text and re-enables topBtn with btnText only when the whole seconds left reach 0. onFinish is empty. CountDownTimer does not promise a tick in that last window. If scheduling drift or a slow main thread makes it skip that tick and go straight to onFinish, nothing ever resets the button, and the user is stuck.

The smallest fix is to have onFinish do the same thing: set topBtn.isEnabled to true and restore btnText. Both steps are idempotent, so if the zero-seconds tick has already run, repeating them does no harm. I keep the onTick path so the button still unlocks about a second before the timer ends, as the comment describes. I also update the comment. A test should drive the timer straight to onFinish with no final tick and check that the button is enabled and shows btnText.